The passenger app's screens reach their presenters and shared parts only through navigation. The main screen's menu just starts the settings activity instead of showing its items. The app needs one set of shared parts and a presenter host built at launch, so screens can show presenters in place.

Today the launcher's onCreate sets the layout, starts the connection on the session, then opens CustomerMainActivity and finishes. Nothing builds the app's shared parts. AppGraph now wraps them: its PresenterHost, the app state, the trips model and the components presenters inject from. It takes the Application and the session. So the launcher is the natural place to build it, right after startConnection so the session probably exists. I keep it in the companion next to session, as a volatile static graph, so any screen can reach it.

The host must see every activity, so I register it through registerActivityLifecycleCallbacks. Building twice would register two hosts. I make buildGraph synchronized and skip it when the existing graph already belongs to the same application. A new Application, such as a fresh test environment, gets a new graph. Tests that start CustomerMainActivity directly must call buildGraph first. The main-screen test should pin down that the menu click shows the trips item in place rather than starting the settings activity.